The news video detail comment adapter formats its numbers through three separate helpers: one for the header's comment total, one for like counts, and one for reply counts. Like, comment and reply counts should share one count formatter, so a number looks the same whether it is a like, a comment or a reply. Other adapters are being moved the same way. This adapter needs to follow so it keeps building against the shared utility and stays consistent with them. The zero-count behaviour must stay as it is: empty like labels, and no header total or reply count when there are none.

The adapter formats counts in six places today. The header title appends `CommondUtil.formatCommentCount` to the `k_4` string, but only when `getCommentCount()` is above zero. A comment row's like label uses `formatLikeCount` when `likeCount > 0` and empty text otherwise. So do the like-toggle path that sets `countMin` and the partial refresh that rebinds only the like count. The reply summary appears in two places: the row's `singleCommit_count`, built from `v_7` and `v_8`, and the child view's text prefixed with "\u5171". Both use `formatReplyCount`, guarded by a count above zero.

The reason for the change is on the utility side. `CommondUtil` is moving to a single `formatCount(int, Context)` for every kind of count. `TopicDetailAdapter` and `CommunityCommentQuickAdapter` are switching their like and reply labels to it in the same pass. The three per-kind helpers are probably going away. Even if they stayed, this adapter would be the one place still formatting through its own path. I could keep thin local wrappers named after the old helpers, but that would add indirection, and the per-kind names would suggest differences that no longer exist. Calling `formatCount` directly at each site matches the other adapters. Every call already passes the adapter's `context`, so the arguments stay the same.

All the guards stay where they are. A like count of zero or less still yields "", the header title is still left alone when there are no comments, and reply text is still only built when the count is positive. The only change is which formatter produces the number inside those strings. One thing still needs checking in `CommondUtil`: whether the old helpers differed from each other, for example in the threshold where they abbreviate or in the unit suffix. If they did, some labels here will look slightly different, and that difference should be a deliberate choice rather than something that slips through.

Beyond this file, every other caller of the old helpers has to move over, or the build will break wherever they were removed. Tests should check that `formatCount` gives the expected text for small values and for values around any abbreviation threshold it has. They should also cover the adapter level: like labels stay empty for zero, the header is unchanged when the comment count is zero, and reply text gets the same formatted number in both the row and the child view.